The generated factories call the null check on provided values through a cryptic name, `Preconditions.d`, and the doc comment repeats it. That name says nothing about what the call does. The factories should use the descriptive Dagger call, `Preconditions.checkNotNullFromProvides`, so readers see that a provides-method result is null-checked before it is returned.

Today `InitStateDelegateFactory.provide` passes the result of `module.provideSurpriseInitStateDelegate(shakeTransformer, shakeDetector, appSettings)` through `Preconditions.d`, and the Javadoc names that same method. The call is a not-null guard on a `@Provides` result, but the one-letter name hides that. Related factories have the same problem, some through `ze0.h_2.d` or with `ze0.e_2` as the factory interface. I want every call site to use the descriptive `checkNotNullFromProvides`. I will not add a local helper or wrapper, because that would only add another name that means the same thing.

The argument order and the value returned stay exactly the same. Only the name of the check changes, and the comment has to be updated along with it. I still need to confirm that the `Preconditions` this file imports actually has `checkNotNullFromProvides`, and I need to search for any remaining `.d(` uses elsewhere. A test should pin down two things: when the module returns a non-null delegate, `provide` returns that same instance, and when the module returns null, `provide` throws a NullPointerException.